Several PDA screens that show a tap-to-pick list, such as the purchase-order check list, the allocate original-order and department pickers, and the shift location list, each carry their own private RecyclerView adapter. The adapters are nearly identical: one item layout, refresh and load-more off, bind the row item, and report the tapped item back. Only the layout, the data type, the binding variable and a hard-coded view-type number differ. This copy-paste is hard to maintain and drifts: some copies guard against null bindings and bad positions, others do not. The pick lists should share one implementation and behave exactly as they do today.

Right now this activity defines a private OrderAdapter on top of JPRecyclerViewLoadMoreAdapter<PdaBill>. It returns a fixed view type, 0x20027, and maps that type to pda_check_purchase_order_list_item_layout. It turns refresh and load-more off. In bindItem it casts to PdaCheckPurchaseOrderListItemLayoutBinding, calls setVm with data[position], and wires a root click to loadOrderDetail. The allocate original-order, department and shift location screens repeat the same class. They use view types 0x20026, 131106 and 131107, and some bind through setVariable(BR.vm) while the shift one uses BR.info.

I want one generic PdaPickAdapter<T> in com.daldenia.app.pda.adapter. It takes a context, an item layout id, an optional binding variable id that defaults to BR.vm, and an onPick callback. I prefer this to a base class with an abstract bindItem, because only the layout and variable really differ. Constructor arguments fit that better than subclassing, and they keep every call site a single expression inside setBBSAdapter. For this screen the typed setVm call becomes a generic setVariable with BR.vm. That should be equivalent, since the generated setVm implies the layout declares a variable named vm, but I should check the layout's variable type still accepts PdaBill. The shift screen passes BR.info explicitly.

Edge cases come from the copies that disagree. The department and location adapters return early on a null binding and use data.getOrNull(position), while this one and the original-order one index data directly. The shared adapter should take the defensive form. The per-screen view-type numbers exist only to pick the layout. Each RecyclerView hosts one adapter, so a single fixed type inside the shared class should be enough, but it must not collide with the header and footer types the base class probably uses for refresh and load-more. That still needs a look in JPRecyclerViewLoadMoreAdapter. Refresh and load-more stay disabled in the adapter too, alongside the setRefreshEnabled(false) and setLoadMoreEnabled(false) calls that remain on the recycler view.

Beyond this file, the same swap goes into the other pick-list activities, and the now-unused Context, ViewDataBinding, JPRecyclerViewLoadMoreAdapter and item-binding imports get dropped. A test should pin down three things. The adapter inflates the given layout for data rows. It sets the item on the chosen binding variable, both the BR.vm default and an explicit BR.info. Tapping a row calls onPick with exactly that row's item. A position outside the data should be ignored rather than crash.